The crafting procedures are full of redundant `(int)` casts wherever a stack count is set, such as `setCount((int) getAmountInGUISlot(entity, 10))`, and in some places even `setCount((int) 1)`. The hand-back of slots 10 through 17 in this procedure is one example. The casts make every line look as if a lossy conversion is happening and hide what the code really does. I want these count assignments to read plainly across the procedures. Behaviour must stay exactly the same: the same items and the same counts reach the player or the target slot.

In this procedure there is a block of eight near-identical steps, one for each of slots 10 through 17. Each step first checks that the entity is a `Player`. It then copies the item sitting in that slot of the open `VeldeniaModMenus.MenuAccessor` menu, or falls back to `ItemStack.EMPTY` when no such menu is open. It sets the copy's count to `getAmountInGUISlot(entity, n)` and passes it to `ItemHandlerHelper.giveItemToPlayer`. The existing comment explains why this works: an empty slot reports a count of 0, so nothing is given, and anything that does not fit in the inventory is dropped in the world.

Every one of those count assignments wraps the helper call in `(int)`. `setCount` takes an int. So the cast is either doing nothing, or it is truncating a wider value. Which one depends on what `getAmountInGUISlot` returns. Before removing anything I need to confirm the helper's return type. It probably returns `int` already, since a slot count is an integer. If it turns out to return a `double` or `long`, dropping the cast would stop the file compiling. In that case the helper's signature would have to change first, together with every caller. That check comes before touching the call sites.

I am only removing the cast and leaving the surrounding structure alone. One alternative is to collapse the eight blocks into a loop over slots 10 to 17, which would be tidier. It would also mix a readability cleanup with restructuring, and would make it harder to confirm that the behaviour is identical. The same pattern appears in other procedures, and those files show slightly different shapes of the same idea: `(int) (getAmountInGUISlot(...))` with extra parentheses, and `setCount((int) 1)` on freshly created stacks. Keeping the edit to "drop the redundant cast" lets it be applied uniformly everywhere without judging each file's layout.

The edge cases come from how counts are handled, and removing a no-op cast should not change any of them. An empty slot still yields a count of 0. A copy of `ItemStack.EMPTY`, or a stack with count 0, still results in nothing being given, as the comment says. The comment below the block says the hand-back must run before the slots are cleared. That ordering stays as it is, because I am not moving any statements. I also keep the `.copy()` calls, so the menu's own stacks are never mutated.

Other procedures need the same treatment. The `Yue Mang Gu`, `Chixinjinwengu`, `Sizhuanzhanyigu` and `Sizhuanfuliangu` procedures copy slots starting at 3 into slots starting at 13 and set counts the same way. Several of them also set a literal count of 1 on a newly made product stack. Since `getAmountInGUISlot` may be defined separately in each procedure, I should check every copy of it for its return type, not just one. A project-wide search for `setCount((int)` should catch the remaining places.

Tests should confirm that nothing observable changed. Each procedure must still compile. With a `MenuAccessor` menu open and, say, 15 items in slot 12, the player must receive exactly 15 of that item. An empty slot must give the player nothing. In the copy-to-slot procedures, the stack placed in slot 13 or 14 must match the source slot's item and count. A check where the inventory is full would also confirm that the overflow is still dropped in the world rather than lost.